The store-card failure handling in the loyalty payment sample matches on raw numeric codes 1500, 1510 and 1550. Readers copying the sample cannot tell what these numbers mean. The code should refer to the client library's named transaction failure codes, so the sample reads clearly and stays correct if the codes change.

In LoyaltyStoreCardPayment, the failure branch maps failure.code to a cause string with a when expression. It gives 300 "missing privilege(s)". It gives 1500, 1510 and 1550 fixed store-card texts about unsupported card, user cancellation and provider failure. Any other code falls back to failure.message. Those literals duplicate values the library already names in TransactionFailures. I mean to replace them with TRANSACTION_STORE_CARD_NOT_SUPPORTED, TRANSACTION_STORE_CARD_NOT_CONFIRMED and TRANSACTION_STORE_CARD_FAILED, and to add the import. The messages and the else fallback stay exactly as they are.

Code 300 stays a literal. I don't know that TransactionFailures has a constant for it, and the other samples leave 300 and 800 literal too, so this sample stays consistent with them. The same swap is going into the other samples: StoreCardPayment, ProcessTransactionCallSamples, the surcharge one for 1610, and the abort samples for 1100. I should check that each constant's value equals the literal it replaces so the branch order and matching don't change. A test should pin down that each store-card constant still yields its text and that an unknown code still returns failure.message.